The discussion-detail tests reach their targets in ways no user can. They set the discussion list's ViewPager page directly with setCurrentItem instead of picking the "邀请我的" tab. They call performClick on the follow button and the invite cell. They scroll and tap through the whole pager rather than the page on screen. Such tests can pass while the real screens are broken.

Every step should go the way a person would. That means tapping visible, exactly labelled controls, switching tabs by their title, and scrolling within the page that is showing. That way the tests show the flows really work.

Today openDiscussion takes the DiscussActivity's viewpager view and calls InteractRun's scrollTo and tap on it with the discussion's title. That searches the whole ViewPager, so a row on a neighbouring page that is not showing could be matched. The follow test calls performClick on btnFocus directly, so nothing checks that the button is visible or reads "+ 关注". The invite test clicks tv_invite with performClick. The invitee side casts the viewpager to ViewPager and calls setCurrentItem(1) to reach "邀请我的". None of this goes through the touch path a user would use.

The root cause is that InteractRun carries its own scrollTo and tap helpers, which find text and act on it with no notion of what is on screen. In the other test files I am moving everything onto AppRun's equivalents, so InteractRun's versions are going away. Its scrollTo was a loop that nudged every shown RecyclerView under a root that still had rows past its last visible one. This file has to follow: it imports scrollTo from AppRun and drops the InteractRun scrollTo and tap imports. It imports InteractRun's page helper, which returns the pager's currently shown page. Those files probably also use it, through InteractRun.page.

For the opening path, I call AppRun.root(discussions) so taps land in the right activity. Then I scroll within page(viewpager), which defaults to the "最新的" page, and pass the result of AppRun's scrollTo, the view holding the title, straight into AppRun.tap. This could have been done with the pager root and an extra visibility check, but restricting the search to the shown page says the intent directly. It also matches how the banner and column helpers elsewhere now work.

For the follow button I use AppRun.tap(AppRun.exact(btnFocus, "+ 关注")). The test then also asserts the label is really there before tapping. The "1人关注" and "2人关注" waits around it stay as they are. The invite screen's root becomes AppRun.root(invite) instead of android.R.id.content. That both sets the tap root and gives the view to search. I also tap inRowOf(...tv_invite) through AppRun.tap, and the "已邀" check stays. On the invitee side I replace setCurrentItem(1) with a tap on the exact "邀请我的" text inside sliding_tab. Then I take page(viewpager) as the list to scroll, so the later assertions read the invited page rather than whatever the pager holds. After this, the Activity and ViewPager imports are no longer used, so they go.

There are edge cases to watch. The page helper must return the page that is current after the tab tap settles. If the pager animates, page() might briefly resolve to the old page. AppRun's scrollTo waits until the text appears, which should absorb that, but it needs a look. exact matching "+ 关注" depends on the button's text including the plus and the space. If the layout differs, the test fails loudly, which I would rather have than a silent click. "发表观点" and "邀请" already go through AppRun.tap on the root, so they stay the same.

What the tests should pin down: a visitor can open the named discussion from the newest list by scrolling and tapping. Following raises the count from one to two. Inviting WANGQIANG003 marks the row "已邀". That user, after choosing "邀请我的", sees "李娜邀请您参与讨论" with the discussion's title in that row.